Every place in the SMS list and detail screens that reads a row from an adapter still casts the result of `getItemData` to `SMSBean` or `MessageBean`. Those casts are redundant now that the adapters return the element type directly. They add noise, hide what type the adapter really holds, and would mask a mismatch at runtime rather than at compile time. Clean them up.

In the list activity, `getItemData(position)` is called in four places, each with an explicit `(SMSBean)` cast: the item click that marks a conversation read, the long press that stores `mDelSmsBean`, the adapter's `setChoice`, and `getView`. The detail activity does the same with `(MessageBean)` in `delSMS`, `setChoice` and `getView`. Dropping those casts only compiles if the base adapter is generic over its item type and these adapters declare `SMSBean` and `MessageBean` as their parameter. That is probably already true, or it is being done alongside this cleanup in the shared adapter class. I still need to confirm it before removing anything. The alternative is to keep the casts and leave the adapter returning `Object`. I prefer the typed route, because a wrong type then becomes a compile error instead of a `ClassCastException`.

Behaviour should stay identical. The same objects flow into `setRead`, `froms.add`, `delSMS` and the view holders. While in the detail file, I am also simplifying the `size() == 0 ? false : true` ternaries to `size() != 0`, which is equivalent. I see no new edge cases. The existing paths already dereference the result without null checks, and I am not changing that. A test only needs to show that clicking, long-pressing, selecting and rendering rows still yield the expected beans.